Several Java sources carry small warning-producing leftovers: stray semicolons after method bodies in the Utils class, a redundant ternary, a duplicated assignment, an octal-style zero literal and a needless String.valueOf. The code should compile cleanly without lint noise and behave exactly as before.

In Utils, the method that sets a ListView's height from its children, and the MD5 helper, each end their body with a closing brace followed by a semicolon. Java accepts that as an empty member declaration, so nothing breaks, but IDEs and linters flag it. This is purely syntactic. Removing the two semicolons leaves the bodies, signatures and return values untouched, so callers need no changes and there is nothing new to test. Compiling is enough to confirm it.

The same cleanup runs through other files. A listener in FragmentMainCategory has the same trailing semicolon. JApi wraps a boolean comparison in a pointless ternary. ActivityUploadPhoto assigns layoutParams.height twice. ActivitySearch passes 00 where 0 is meant, and calls String.valueOf on searchMsg. I keep each edit to a change in form only. The String.valueOf removal holds only if searchMsg is already a String, so that still needs a check before I drop it.